Several places set text sizes or check API levels with bare magic numbers, such as a unit of 0 meaning pixels, which only a comment explains. Readers have to know Android's internal unit codes. The calls should state their units and versions by name so the intent is clear without comments.

In the confirm-project adapter, each influencer name TextView gets its size from setTextSize(0, getDimension(R.dimen.text16)). The 0 is the raw code for pixels. That is correct, because getDimension already returns pixels, and using a scaled unit would enlarge the text a second time. The value is right, but the literal hides it, and the comment has to explain the number. Switching to TypedValue.COMPLEX_UNIT_PX keeps the behaviour the same and makes the call explain itself. I keep a shortened comment saying why pixels are the right unit. That is the part a reader might "fix" wrongly by changing it to SP.

I do not convert the dimension to sp or use a getDimensionPixelSize variant. That would change rounding or scaling, and the aim is readability only. The file needs the android.util.TypedValue import. The same cleanup applies elsewhere: the country list's setTextSize(2, 20) becomes COMPLEX_UNIT_SP, and the SDK_INT >= 21 check becomes VERSION_CODES.LOLLIPOP. Other literal call sites probably need a look too. A test could assert that the rendered text size in pixels equals getDimension(R.dimen.text16) exactly, with no extra scaling.